Search results record where a match came from (dialog title, nickname, alias, phone, group member, extra mobile, remark description, server lookup, phonebook name) as bare byte numbers such as 1, 3 or 9. The search code, the result list adapter and the friend search screen all compare against these literals. Nobody can tell what a number means without tracing comments, and a wrong number would compile silently. Each match source should have one readable, shared definition that every producer and consumer uses. Search behaviour and the tag values themselves must not change.

Today SearchModel builds every SearchResultBean with a cast literal as its second argument. The server lookup tags each user 9. The local contact searches try the fields in a fixed order and pick a tag from the field that matched: 4 for phone, 3 for alias, 2 for nickname, 10 for the phonebook display name, 7 for an extra mobile from getAliasMobileList, and 8 for the alias description. Dialog search uses 1 for a title hit, 3 for a single chat's peer alias, and 6 for a group member name or alias. The group-member path also reads item.mFrom back with == 2, == 6, == 8 and == 3 to decide how to phrase the "Contains" text, and it always returns tag 6. The only documentation is scattered comments like "tagged 9" or "tag 1".

The weakness is that these numbers form an implicit contract between SearchModel and two consumers, SearchResultListAdapter and SearchFriendActivity. Both branch on mFrom values to decide whether to highlight the title or show a "Name", "BankPhone", "Remark" or "Contains" subtitle. Nothing ties the producer's 7 to the consumer's 7. A typo would simply send a row down the wrong display branch.

I'll give each source a name on SearchResultBean: FROM_TITLE, FROM_NAME, FROM_REMARK, FROM_PHONE, FROM_GROUPMEMBER, FROM_REMARK_PHONE, FROM_REMARK_DESP, FROM_SERVER and FROM_PHONEBOOK. I'll use them at every construction and comparison site. Putting them on the bean rather than in SearchModel makes sense because the adapter and the activity depend on the bean, not on the model. I considered an enum, but the constructor and mFrom are byte-based and the field is compared with == everywhere. An enum would change the bean's shape and every consumer at once. Constants keep this a pure naming change. The constants need to be byte-typed: Java does not narrow an int constant when passing it as a method argument, so an int constant would not compile against the byte parameter.

The values must stay exactly the same: title 1, name 2, remark 3, phone 4, group member 6, remark phone 7, remark description 8, server 9, phonebook 10. Anything persisted or compared elsewhere keeps working that way. One literal must not be touched. In the FROM_REMARK_DESP branch, the 8 passed to LocaleController.getKeywordTxtFromText is a length argument, not a tag, even though it equals the description tag. The `(byte) 6` returns in the member-matching method become FROM_GROUPMEMBER. The `mFrom ==` checks become the matching names, so the branch order and the "Al(bobby)" style prefixes stay as they are. Some nearby comments still quote numeric tags. That is harmless, but probably worth a later cleanup.

Beyond this file, SearchResultListAdapter has to switch its 1/3, 4, 2, 6, 7 and 8 comparisons to the constants. SearchFriendActivity does the same for 2, 3, 7/4 and 8. I should also search the project for any other reader of mFrom or any other SearchResultBean construction with a literal, since a leftover number would still work but defeat the purpose.

A test should pin the constant values to the bytes listed above, so a later renumbering is caught. It should also assert that representative searches still produce the same tags: an alias hit gives FROM_REMARK, a phone hit gives FROM_PHONE, an extra mobile gives FROM_REMARK_PHONE, and a group search where a member's nickname matches returns FROM_GROUPMEMBER with the alias-prefixed text. Finally, a check that the adapter still hides the subtitle for FROM_TITLE and FROM_PHONE and shows "Contains" for FROM_GROUPMEMBER would cover the consumer side.